The listing screen cannot be set up from the screen that opens it. A keyword or category passed with the launch request is ignored. The screen also has no plain way to fetch a URL's text through the app's API service, or to decide whether adult (restricted) product images may be shown to the current user. Separately, building the middle category row crashes when the list spec has not loaded or is null. The screen should pick up the incoming keyword and category, load remote text, and respect the stored adult check. A missing spec should leave an empty category row instead of crashing.

Today `LpListPresenter` holds its request state in `paramsMap`, written through `setParams`, with `setCateCode` and `getCateCode` working on the "category" key. Nothing reads the launching `Intent`, so a keyword or category handed to the activity never reaches the params. `buildCategoryList` takes a non-null `ListSpecVo` and adds `spec.category.depth_4` into `middleCategory.catelist`. A caller that has no spec yet, probably because the spec request failed or has not returned, cannot call it at all.

For the intent, I read the "keyword" and "cate" string extras. The first goes into the "keyword" param and the second goes through `setCateCode`. Each is applied only when present, so a null intent or a missing extra leaves the existing params untouched rather than writing null over them. Note that the extra is named "cate" while the param key is "category".

For `buildCategoryList`, I make the spec nullable but still clear the list first. A null spec therefore gives an empty row, and `hasCategoryItems` reports false, rather than leaving stale categories from an earlier spec.

The presenter already holds the activity, so I put the URL fetch and the adult check here rather than in every caller. The fetch goes through `RxJava2ApiCallHelper` with `MinovoApiCallService.getStringResponse`, and the `isLog` flag is passed to `getService`. I adapt the result to an `app.network.ApiCallback<String>`. A null body becomes an empty string, and a null throwable becomes an `IllegalStateException` carrying the url, so the callback never sees nulls. The adult check simply returns `DataBaseUse.selectAdult()` for the activity. The activity and view code still need to be wired to call these, which I have to check in the callers.

Tests should cover the following:
- `initFromIntent` with a null intent, with no extras, and with both extras, checking that "cate" lands under "category".
- `buildCategoryList(null, …)` emptying a previously filled list.
- `requestUrl` mapping a null success body to an empty string and a null failure to a non-null error.